Async callback interfaces such as MediaFilePlayback currently hand Rust a future whose release callback comes from an external `ForeignFutureReleaser` in the `unnamed` package. Every async callback bridge in the core package should instead use one release implementation that lives in the core package. That way all foreign futures get freed the same way, and the bindings stop depending on that outside helper.

Today the prepare methods of uniffiCallbackInterfaceMediaFilePlayback each launch a coroutine job and store it in uniffiForeignFutureHandleMap. They then write a UniffiForeignFuture back through uniffiOutReturn, pairing that handle with ForeignFutureReleaser.DEFAULT, which is imported from `unnamed`. So releasing or cancelling a pending call depends on a helper outside the package. The same pattern repeats in the other callback bridges: FeedbackPlatformDiagnostics, the file transports, HtmlFileRendering, WebsiteRendering, and the shared uniffiTraitInterfaceCallAsync helpers.

I'll replace that second argument everywhere with the in-package object UniffiForeignFutureFreeImpl, passed as an object and not through a `.DEFAULT` field. I'll also drop the now-unused import in each file. I'm swapping the reference at every call site instead of aliasing the old name, so no file keeps a link to the external helper. Comments that name the releaser need updating too. Handle insertion stays as it is. Some bridges use objectCallbackHandles or getObjectCallbackHandles() instead of uniffiForeignFutureHandleMap, so I still need to check that UniffiForeignFutureFreeImpl frees from the map those handles were actually inserted into. A test should check that freeing a returned future removes its job from the right map and cancels the job if it is still running.